The book create/edit screen works, but its helper methods are named for things they don't do. The create request, the input check, the sign-row handler, the cover-label update and the cover upload carry names about status-bar padding, permission dialogs, badge clearing, colour checks and download services. Anyone reading the click handler or activity result handling is misled about what runs, and the class comment repeats one wrong name. Each helper should carry a name that says what it does, with the screen's behaviour left exactly as it is.

Today the screen's logic is right, but its private helpers are badly mislabelled. `adjustStatusBarPadding` hides the keyboard, validates, shows loading and builds the create request. `showPermissionDialog` shows no dialog: it trims the name, rejects an empty one, requires at least 20 characters of intro, toasts on failure and returns a boolean. `clearBadgeNumber` looks at `commissionStatus.status` and, when it is 3, starts `BookSignTipsActivity`. `isLightColor` returns nothing and sets `coverTagView` text from the cover state in edit mode. `startDownloadService` loads the local image into `logoView` and uploads it as the cover, and it runs when request code 2001 comes back with RESULT_OK. The class comment even says create mode "submits through adjustStatusBarPadding", so the docs carry the wrong name as well.

The need is plain readability. In `onClick`, the `R.id.rl_book_sign` case calls a badge-clearing method, and the submit branch's else calls a padding method. Someone fixing a submit bug would never look there. The same misleading names turn up in the sibling chapter, volume and BBS post activities, often with a different real meaning. So I can't rename them to one shared name. Each file needs names for what its own method does.

My plan is to rename each method after its job, with no change to any body. That gives `createBook`, `checkInput`, `openSignPage`, `updateCoverTag` and `uploadCover`, plus an update to the class comment so it names `createBook`. I thought about also pulling the shared validation or request building between `createBook` and `updateBook` into one helper, since both start with the keyboard hide, the validation check and `showLoading(true)`. But that mixes a behaviour-neutral rename with refactoring, and it makes review harder. A pure rename can be checked by reading call sites alone. Using `checkInput` matches the name I'm giving the BBS post validator, which keeps the naming the same across these screens.

Every call site has to move together. `checkInput` is called from both `createBook` and `updateBook`. `updateCoverTag` is called from the cover display path and from `showUploadedCover`. `openSignPage` is called from the sign row case, and `uploadCover` from `onActivityResult`. The other methods are private, but `startDownloadService` is protected. I still need to check whether any subclass overrides or calls it, because a rename there would quietly break an override rather than fail to compile. I should also confirm that the new names don't clash with members of `ZWBaseActivity`. A private method with the same signature as an inherited non-private one would fail to compile, and a clash would be confusing anyway.

On edge cases, behaviour must stay identical. `openSignPage` still dereferences `commissionStatus` without a null check. The existing comment explains that the sign row gets its listener only in `showSignState`, after the status is non-null, and I'm not changing that. `updateCoverTag` still does nothing outside edit mode. The result handling still ignores cancelled results and null data. The create path still does not start with `cancel()`, even though its comment says it does.

Tests should pin down behaviour, not names. A RESULT_OK result with request code 2001 and a cover path should trigger the upload. A cancelled or data-less result should do nothing. In create mode the submit click should run validation, so an empty trimmed name or a 19-character intro shows the toast and sends no request, while "  ab  " with a 20-character intro goes on to the create request. The sign row with status 3 should open the sign tips screen, and the cover tag should read 更换封面 for state 0 and 审核中 for state 1 in edit mode.